When the sport scheduler holds more than one session, picking the current or next session depends on the order the sessions were stored in. That order has nothing to do with time. The first stored session that is running or still to come wins, so a later session can be reported while an earlier one is ignored. The pick should be the session that starts first among those running or upcoming.

Right now findItemSportSchedulerByCalendar goes through prefModeSportScheduler.items in stored order. For each entry it builds a PrefModeSportSchedulerItem and sets concretelyDateStart from the calendar. It returns the first item where the calendar falls between start and finish, or where the calendar is before the start. The stored list has no time order, so "first qualifying" is effectively arbitrary. Also, if items exist but none qualifies, the old code returns null, and so does an empty list.

I keep the single pass but stop returning early. Each candidate that is running or upcoming gets compared by concretelyDateStart against the best one so far, and it replaces that one only if it starts strictly earlier. The function returns the best at the end, or null. Sorting the JSONArray first would also work, but it costs an extra copy for nothing. I need a separate local for each candidate so that the kept item is not overwritten by whatever is parsed later. A running session's start is already past, so it naturally beats any upcoming one. If two starts are equal, the first stored one is kept. The comment above the function should now describe the new selection rule. A test should store sessions out of time order and check that the earliest qualifying one comes back. It should also check that an empty list still gives null, which callers report as EMPTY_SCHEDULER.